The dual photo editor has two problems. Picking a replacement photo does nothing: the chosen image never shows up in the first frame. The transparent-edge trim also measures its right and bottom distances one pixel too large, so the cropped result is off by one pixel. Both should be fixed so that picked photos appear and crops are exact.

The trimming loop keeps left and top as coordinates of the first opaque pixel, and right and bottom as distances from the far edges. For right it takes imgWidth - i, which counts the pixel itself, so an opaque pixel in the last column gives 1 rather than 0. The comment's example also says 10 for x = 790 in an 800-wide image, when the correct distance is 9. Bottom has the same flaw with imgHeight - j. I'll subtract one in both the comparison and the assignment and correct the comment's example. Whatever later turns right and bottom into a crop rectangle probably assumed the old values, so I still need to check it.

handlePickedImage has an empty body. I'll decode picturePath into firstBitmap and show it in firstImageView. Tests should cover two cases: a fully opaque image, which should trim to zero on every side, and a picked image, which should appear in the first view.